The module has redundant casts on values that the persistence and module-services APIs already return with the right generic type, such as the record from createNew with a record's META. These casts add noise and compiler warnings. They should go, with behaviour kept exactly as it is.

In ReceiverOpcServerManager, the OPC server settings record is built by calling pi.createNew(OPCServerSettingsRecord.META) and casting the result to OPCServerSettingsRecord. Other call sites I'm cleaning up in the same pass use the same pattern, like getService(ExtensionManager.class) and queryOne on an SQuery typed to a record's META. Each of them gets back a generically typed result, so the cast adds nothing. I'm dropping the cast here and keeping the assignment to the typed local.

Runtime behaviour is unchanged. The seq still serves as the settings ID and is later reused as setServerSettingsId on the UA record, so that link is untouched. The cast could only matter if createNew did not infer its type from the META argument. If that were so, the code would fail to compile rather than break silently, so a clean build is the check. Existing tests that create OPC server settings should pass unchanged.